CameraActivity names its local display-size variables DisplayHeight and DisplayWidth. Capitalized names like these look like types or constants and go against the Java lowerCamelCase convention for locals. They should be renamed to match the naming used across the project, with no change in behavior.

In CameraActivity, the code reads the display metrics and stores heightPixels and widthPixels in locals called DisplayHeight and DisplayWidth. It then assigns them to the preview's layout params so the camera preview frame fills the display in pixels. The capitalized names read like class names or constants and break the lowerCamelCase convention for locals. The same cleanup is also fixing vague or misleading names elsewhere, such as rv1/rv2, adapter1/adapter2, showIMEI and questScreen, so this is one consistent naming pass.

I rename the two locals to displayHeight and displayWidth. I also update the comment that mentions them, so it doesn't refer to names that no longer exist. The variables are local to the method, so no other code depends on them and nothing else needs to change. Behavior stays identical. The preview params still get the full pixel width and height, and the view is still added. A build check is enough here; there is no logic for a test to cover.